The image loader setup in the application class uses clumsy local names such as localBuilder and localImageLoaderConfiguration, and the image cache registry is full of names like list, list1, s and s1. Readers have to trace every variable to see what it holds. Please give these locals short names that say what they are, such as the builder, the config, the keys and the contexts, so the startup code and the cache release logic are easier to follow. The behaviour must not change at all.

In onCreate the application builds an ImageLoaderConfiguration.Builder from the application context. It sets thread priority 3, denies caching more than one size of an image in memory, sets a memory cache, uses an Md5FileNameGenerator for disc cache names, and picks LIFO task order. It then sets a WeakMemoryCache as the memory cache, builds the configuration and passes it to ImageLoader.getInstance().init. The code works, but localBuilder and localImageLoaderConfiguration are long and say nothing more than builder and config would. In ImageCacheRegistry, release and bind juggle list, list1, s and s1, and a reader has to work out which list maps contexts and which maps keys.

I am making this a pure rename. In onCreate, localBuilder becomes builder and the built configuration becomes config. Every call, argument and the order of calls stays exactly as it is. I am not folding the calls into a fluent chain, even though the builder would allow it, because that would make the change harder to check line by line. Two memoryCache calls are made, with two other calls between them, and the later one is probably the one that takes effect. That is a behavioural question, so I am leaving it for a separate look and not mixing it into a rename. In the registry I use keys, contexts, key, cacheKey and memoryCache. The comment that mentions s must now say key so that it stays accurate.

These are all locals and a parameter name, so no callers need to change. I should still search for any leftover reference to the old names. Tests cannot tell the difference here. What matters is that the build compiles and that the loader starts with the same settings. The existing release and bind behaviour should keep evicting cached bitmaps by key prefix once no context holds the key.